The tab indicator carries code paths nobody here uses: a code-only constructor, even though the view is always inflated from layout XML, and a defensive "not bound" guard in setCurrentItem. Trim the class to the usage it actually has so it is smaller and easier to follow.

Today TabPageIndicator has two constructors. The one taking only a Context just delegates with a null AttributeSet. The working constructor takes Context and AttributeSet, calls super and turns off the horizontal scroll bar. Since the indicator is meant to be declared in layouts, the one-argument form is probably dead. Removing it means any Java code that builds the view directly will stop compiling, so I still need to search the other files for such calls. setCurrentItem throws an IllegalStateException with "ViewPager has not been bound." when mViewPager is null, then stores mSelectedTabIndex and, for item >= 0, forwards to mViewPager.setCurrentItem.

I am removing that guard on the assumption that callers always bind a ViewPager first. I still need to check that in the calling code rather than rely on it. The side effect matters. An unbound call with a non-negative item will now fail with a NullPointerException instead of the descriptive exception. A negative item still only updates mSelectedTabIndex, because it never reaches the pager. A test should cover inflation through the two-argument constructor, and check that setCurrentItem after binding updates both the stored index and the pager.